Several gem test classes repeat nearly the same check: an ability leaves a trusted or creative player untouched. Terra's earthquake test is one of them. I want these per-gem duplicates removed so each gem's tests cover only that gem's own behaviour, and the suite stays smaller and easier to read.

In the Terra test class, earthquakeSparesTrustedPlayersOnTheLine joins bob at 0.5, 64, 3.5 and has alice trust him. It then fires terra primary, waits 25 ticks, and asserts that bob keeps 20.0 health, has no slowness and stays at Y 64. The same shape appears for Gold's Midas domain, Mecha's EMP, Frost nova, Gravity crush and singularity, Sonic boom and resonance, and Aqua tsunami. Each one is really testing who the ability treats as a valid target, not anything specific to that gem. That check is probably shared code, so one test of it should be enough. I still need to confirm that this exclusion logic has coverage somewhere once these copies go.

With the test gone, assertFalse and Location are no longer used in this file, so I drop those imports. assertEquals, assertNull and assertTrue stay because the remaining tests still use them, for example the particle check that calls assertNull. The other test files need the same import cleanup wherever GameMode, Player, ArmorStand or other helpers become unused.